Two Championship bugs need fixing. When a fighter in the current match forfeits, the tournament stalls and the next match never begins. The arena centre also moves upward once a floor is built at the arena spot, so later matches end up in the wrong place. After a forfeit, the next match should start, and the arena location should stay the same.

In the forfeit branch of the command handler, the player gets a message, a broadcast goes out, and resolveRemaining() runs, and that is all. If the forfeiting player is one of the two in the current bout (fighterA or fighterB), nothing moves on to the next pairing, so the event just sits there. I'll call stage() only when the Championship is still active and the player's UUID matches one of the current fighters. The active check matters because resolveRemaining() can end the whole event. A forfeit from someone still waiting needs no restage. I still need to check that stage() works correctly while fighterA/fighterB still refer to the player who forfeited.

The arena location uses getHighestBlockYAt(x, z) + 2. Once the arena floor exists, the highest block is that floor, so recomputing puts the centre one block higher. Using +1 means that when a floor sits one below the centre, the centre comes out at the same height again. The spawn-based base.getBlockY() + 2 minimum does not change. Tests should check that recomputing after the floor is built returns the same Y, and that a fighter's forfeit during an active event starts the next bout.